The world generators don't agree on one World/Block API. OreGenerator still calls `world.isAir` and places `Blocks.ores.oreBlock`, while the rest of the code uses `isEmpty` and `blockId`. Ore generation should build and run against the shared API, so generators can be tested together.

OreGenerator makes random tries around a point. For each spot, it checks whether the spot is open with `world.isAir(x1, y1, z1)`. If it is, it stacks a small column, using `1 + random.nextInt(random.nextInt(3) + 1)` positions. It places each one by writing `Blocks.ores.oreBlock`, but only where `Blocks.ores.canPlace` allows. The other generators are moving to a common vocabulary. Feature now extends WorldGenerator, uses `blockId` and calls `canBlockStay`. ClusterFeature switches from `isAirBlock` to `isEmpty`. So OreGenerator's `isAir` and `oreBlock` are the odd ones out, and probably no longer resolve against World and the block type.

I am only renaming the two calls: `isEmpty` for the emptiness check and `blockId` for the id passed to `setBlock`. I am not adding wrappers that keep the old names, because that would keep two APIs alive. The placement logic and randomness stay the same. A test should seed a stone floor and occupy one spot above it, then run the generator. It should check that some ore is placed, that no ore sits above an empty cell, and that the occupied stone spot is left alone.